Several login-module screens can't use their view bindings under the names their code expects. The rules config fragment, the basic level fragment, the email edit fragment and the basic level banner refer to views such as ivNavBack, ivNavClose, tvSave, flAddNewLevel, tvResend and vibrationsIcon. Those names don't match the generated binding fields, so the code doesn't build. These screens should compile and bind to the right views again, without renaming layout ids or rewriting every call site.

This file already holds read-only extension properties that give activity bindings a second name. For example, ActivityWelcomeBinding.privacyPolicyText returns tvPrivacyPolicy, and topBgImage returns ivTopBg. The fragment and banner bindings have no such entries. In FragmentRulesConfigBinding and FragmentEmaliEditBinding the views are generated as navBack, navClose, saveText, toLoginText, resendText and so on, but the fragment code calls binding.ivNavBack, binding.tvResend and binding.flAddNewLevel. BasicLevelBannerBinding is the other way round: its fields are tvTextRotation, ivVibrations, tvRotation and tvVibration, while its callers probably want textRotationText, vibrationsIcon, rotationIcon and so on.

I could rename the ids in the XML or rewrite each call site. Either one touches more files and risks breaking other references to those ids. Adding one-line aliases here follows the convention this file already uses and keeps the mapping in one place. errorText maps to rulesEditingTipsText, and llRulesEditingTips maps to rulesEditingTipsLayout. Defining ivNavBack and ivNavClose on two receiver types is fine, because extensions resolve by receiver. However, an alias must never share a name with a real member of the same binding, or the member shadows it and the compiler only warns. I need to check each name against the generated classes.

These extensions sit in the ui.activity package, so fragments in other packages have to import them explicitly. EmailEditFragment needs ivNavBack, ivNavClose, tvResend and tvToLogin, and BasicLevelFragment needs flAddNewLevel. The main check is that the module compiles. Beyond that, the email edit back button should still post the hide-fragment result, and the basic level add button should still show the limit dialog once the adapter holds 15 or more levels.